The color-lookup helper in app.ui2 is being renamed, and this Kotlin UI extensions file still calls it by its old name, resolveColor, so it breaks the build. Clickable substring spans must keep using the requested color resource exactly as they do now.

This file imports app.ui2.resolveColor and calls it in one place: the updateDrawState override of the span created by TextView.makeSubstringClickable. There it sets ds.color from colorResId through the TextView receiver, and a comment notes that the color is resolved on every draw, replacing the default link color. The helper's name is changing to colorOf. Other files change alongside this one and probably include the definition itself. After that, the old import no longer resolves and this file fails to compile.

I only need to point the import and the single call at colorOf. The call stays qualified with this@makeSubstringClickable, so the receiver is still the TextView and not the ClickableSpan. I'm not adding a forwarding alias under the old name, because that would leave two names for the same lookup. I still need to search the project for any remaining resolveColor callers. A test should check that the span's draw state gets the same color for a given resource ID as before.